The hotel screens have three untested behaviours that front-desk staff depend on. Pulling down on the room-assignment list must show an order booked after the list was opened, and must keep the orders already listed. Pulling down on the stay-extension list must do the same for a new extension request. On the room-assignment screen, an order handled at another desk can come back with empty details. Tapping confirm on such an order must not crash the app and must not send a confirmation. Tests are wanted so that a break in any of these is caught.

The hotel test class already opens screens through routes, seeds data on the lodging backend, waits with waitUntil and checks the outcome with shows, toast and backendAnswered. It covers passing a stay extension and the checkout card cases. It never drives a pull-to-refresh, though. It also never opens the assignment screen for an order whose details come back empty. Both lists are pull-down lists with a pull_refresh_ptr layout around a pull_refresh_rv recycler. A refresh that reloads stale data, replaces the earlier rows, or never fires would go unnoticed.

For the two list tests I seed one record, open the list and wait until it shows. Then I seed a second record while the list is open, pull, and wait for the new record to appear. After that I assert the first record is still there, so a refresh that drops the earlier rows also fails. The assignment list checks the order keys that seed returns. The extension list checks the room names, because that is what its rows display.

To pull, I could call the refresh listener or a refresh method on the layout directly. That would skip the gesture handling, which is exactly what a user goes through and what can break. So a small helper dispatches real MotionEvents to the root view. It sends a down near the top of the refresh layout, in window coordinates from getLocationInWindow. Then it sends ten moves of 60 pixels each and an up at 600 pixels below the start, far enough to release into a refresh. Going through the root view means the parent's intercept logic runs, as it does on a device. After the up I idle the main looper so the release animation and the load it starts get scheduled. waitUntil handles the network reply. I also need the MotionEvent and View imports.

For the crash case I open the assignment activity with a made-up order key, using a nanoTime suffix so no seeded data matches. I wait until the backend has answered queryRoomDetail for that key, so the screen really holds empty details before the tap. The hard part is the crash itself. An exception thrown inside a click handler may not reach the test as a thrown exception. It reaches the main thread's uncaught-exception handler, which on a device ends the app. So I swap the handler for one that records the throwable, tap save, and restore the old handler in a finally block so later tests keep the real one. Then I assert the captured error is null, with the error's text as the message, so a failure shows the error's class and message. Catching the exception around tap alone would probably miss the case where the error goes to the handler.

The test also asserts that roomConfirm was never called. Not crashing while still sending a confirm with empty fields would be wrong too, and the order has already been handled elsewhere.

The app's own handling of the empty details and the refresh code live in the activities. This work only adds the tests, the pull helper and the assertNull, MotionEvent and View imports. If a test fails, that points at where the activity needs a look.